Ad revenue logging in AdEventLogger hands paid-event revenue to a tracker the rest of the codebase no longer uses. As a result, per-impression revenue may not reach the attribution tracker the app actually relies on. Paid ad revenue should be reported through the project's current revenue tracker, with the same amount, currency and parameters as before.

Right now, when a paid ad event arrives, the revenue method in AdEventLogger builds a map with the ad unit, the addition place (empty if null) and the precision type. It converts the value from micros by dividing by 1000000 and passes amount, currency code and map to RevenueTracker.getInstance().trackRevenue. Across the project, references are being moved to the app's own packages: RxBus, the utils EventTracker, and the vellaria ad events. The tracker singleton here should follow and point at AdjustTracker. I expect it to have a matching trackRevenue(double, String, map) signature, but I still need to confirm that.

I'm only swapping the receiver. The map contents, the micros conversion, the debug log and the catch that prints the stack trace all stay as they are. I'm not adding a wrapper or keeping both trackers, because that would report revenue twice. Other call sites in the project have been renamed too (logPaidRevenue, recordRevenue), so I'll check that they match the method names here. A test should check that AdjustTracker receives the value in whole currency units, the same currency code, and the expected map keys.